The FragmentUserInfoBinding class, like the other fragment binding classes, fails to compile. Its static inflate and bind helpers call a DataBindingUtil method whose name looks garbled. These helpers should use the standard default data-binding component so the project builds and these bindings can be inflated.

The three convenience entry points in FragmentUserInfoBinding call DataBindingUtil.getDefaultFragmentUserInfoBindingomponent(). These are inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Each hands the result to the overload that takes a component. That method name reads as if the class name got spliced into the middle of getDefaultComponent, and why it looks that way is unclear. DataBindingUtil has no such per-class method, so these calls cannot resolve. Each one should instead pass DataBindingUtil.getDefaultComponent(), which is what the component-taking overloads expect.

The same broken pattern appears in FragmentPostBinding, FragmentAboutBinding, FragmentMedalBinding, FragmentTargetBinding, FragmentSettingBinding, FragmentFeedbackBinding and FragmentMyFeedbackBinding, so I am fixing them all the same way. Other binding classes probably carry the same garbled call and still need a search. I could have added a per-class helper method to match the name, but that would be pointless. The deprecated overloads keep their current behaviour. A compile of the module is the main check, plus a smoke test that inflates one of these fragments through the no-component overloads.